Our Robolectric UI tests each carry their own copy of two small helpers. One lays a view out at a phone-sized width before rows are read from it. The other formats a date a given number of days from today the way the app displays it. The copies have drifted: one test measures an unbounded height, others use a fixed height. Any change to screen size or date format now has to be made in several places. I want these defined once, in the shared test support, with every test using them and keeping its current assertions.

Today the lease info test has a static `layout(View)` that measures the decor view at exactly 1080 by 1920 and lays it out at that size. It also has a static `day(int)` that takes `LocalDate.now()`, adds the offset and formats it with the pattern "dd MMM yyyy". The same two ideas appear elsewhere, mostly under the same names. The property fragment test has its own `day` and its own `layout`, which measures with an unspecified height and lays out at the measured height. The owner fragment test measures and lays out its RecyclerView inline at 1080 by 20000 inside a wait loop. The new request test has a private `layout()` on the screen's decor view at 1080 by 1920. All of them already lean on `AppHost` for `start`, `signIn`, `waitUntil`, `follow` and `texts`, so that is the obvious home for these two helpers.

The helpers differ in one real way: how tall the view is laid out. Activity decor views want a screen-like 1920 so the pager and toolbar behave as on a device. The sheet lists and the fragment scroll content want a very tall height, so that every RecyclerView row is bound and `AppHost.texts` can read the whole list. Writing two near-identical helpers would carry the duplication over into AppHost. A fixed width of 1080 with an exact height passed in covers every current caller. The lease info, equipment and new request call sites pass 1920, and the owner and property fragment call sites pass 20000.

The one caller whose behaviour changes is the property fragment test. It moves from an unspecified-height measure to an exact 20000. Measuring unbounded let the root wrap its content. An exact tall height should still give the scrolling content room to bind every row, since 20000 already works for the owner sheets. But a root that used to size itself will now fill a fixed box. I still need to check that nothing in that fragment depends on wrap-content sizing, for example centred empty-state views or a bottom-pinned control that might land off the read area. If the cheque, equipment and lease assertions there still pass, the tall exact height is fine.

The shared date helper has to keep exactly the pattern "dd MMM yyyy" and `LocalDate.now()` plus the offset. The expected strings must match what the app renders against seeded data that is relative to today. If the shared copy changed the pattern or the clock source, every header and history assertion would fail together. The usual edge remains: a run that crosses midnight could see the app and the test disagree about "today". That was already true of each local copy and does not change here.

In this file, once the local helpers go, the `java.time.LocalDate` and `DateTimeFormatter` imports are no longer used and should be dropped. The `View` import is probably still needed by other helpers here, but I should check before removing it. The `open`, `list` and equipment history paths, and the date expectations in both lease tests, switch to the shared calls. The other test classes get the same treatment, and any imports left unused there go too.

The assertions themselves should not change. The lease header strings, the address line, the pager position, the transaction count and the equipment history checks ("In Progress" with the -5 and 90 day dates, "Completed" with -120, and no "No maintenances") already pin down the behaviour. Running all four suites after the move is the check. If one of them fails, it will most likely be a layout-height difference rather than a date difference.